Screens that need a fixed gap in a Row or Column today import a helper under an alias, `sizedSpacer as AppSpacer`. Callers want a real shared composable named `AppSpacer` that takes a modifier and a size. It should give the same gap in either direction, so the alias trick goes away.

The spacer file offers `VerticalSpacer` and `HorizontalSpacer`, which wrap `Spacer` with `height` or `width` on the given modifier. A Row only uses the width and a Column only the height, so neither works in both. Some screens get around this with `sizedSpacer as AppSpacer`. That helper lives somewhere else, and I still need to check where and what its signature is. The alias hides what is really called, and the name `AppSpacer` does not exist as a declared symbol.

I'll add `AppSpacer(modifier, size)` next to the others. It applies `Modifier.size(size)`, so one call gives the gap on both axes. Callers pass the size as a named argument, because `modifier` comes first with a default. The aliased imports become plain `app.ui.compose.AppSpacer` imports. Other call sites probably need the same switch, and `sizedSpacer` can go once it has no users. A UI test should check that the spacer measures `size` in width and height inside a Row and inside a Column.